The guild member menu holds the current account through the concrete `AccountManagerProvider` type. It should rely only on the account service abstraction, so the menu keeps working and compiling however the account layer is provided. The role-9 "is this someone else" check must behave as before.

Today, when `flag4` holds (the operator has role 9), the menu fetches `AccountManagerProvider.getInstance()` into a local of the concrete provider type. It then sets `flag1` to whether `getUcid()` differs from the member's `ucId`. For any other role, `flag1` keeps its prior value, which the comment says is false. I want the menu to see only the `AccountService` interface, so I type the local as `AccountService`. `getInstance()` probably returns that interface now, and then the concrete declaration would no longer compile. I could cast back to `AccountManagerProvider`, but that ties the menu to the implementation again. I keep the variable name so the change stays small.

I still need to confirm that `getUcid()` is declared on `AccountService` with a type that compares against `ucId` the same way. Other callers that store `getInstance()` in the concrete type also need a look. A test should cover three cases. A role-9 operator viewing their own entry gets `flag1` false, and viewing another member gets true. For non-role-9 operators, `flag1` stays false.